When a chapter is already being loaded in the background and a caller asks to load that same chapter synchronously, the synchronous call returns at once and reads whatever pageCache holds, which may be empty or stale. A synchronous load should only return once that chapter's lines are actually available, so readers never see missing pages.

Right now ensurePageLoaded takes loadLock, clamps the index, and if loadingPages already holds the chapter's key it simply returns. That is fine for a background request, since someone is already doing the work. But a caller passing loadInCurrentThread expects the chapter to be in pageCache on return, and the early return breaks that. The doc comment even says as much. So the fix is to keep the skip only for background requests. A synchronous caller should instead wait on loadLock while the key is still in loadingPages.

For that to work, the loading code's finally block, which removes the key from loadingPages under loadLock, also has to call notifyAll. Waiting on the same monitor releases it, so the loader can finish. After waking, the in-flight load may have failed, and the key would be gone without the chapter ever reaching pageCache. So I check pageCache.contains(chapterIndex). If the chapter is there I return. If not, I fall through, register the key myself and load it. I use a loop rather than a single wait to guard against spurious wakeups and against notifications meant for other chapters. A test should start a background load, issue a synchronous load for the same chapter, and assert that it only returns once the lines are in pageCache. It should also cover the case where the background load fails and the synchronous caller retries it.